The object-fetch listener's callbacks are being renamed. The success callback that takes a question and the fetched object becomes onObjectReady, and the error callback becomes onFetchError. The answer-confirmation screen still overrides the old names, so its overrides no longer match. It should follow the new names and keep exactly the same behaviour.

Today the confirmation activity overrides onObjectFetched(Question, KiiObject) and a no-argument onObjectError2(). The success callback can run several times for multi-choice questions, since onClick issues one fetch per chosen answer. Only the first run saves, notifies and finishes. The error callback just hides loadingDialog. The listener interface these come from is probably getting onObjectReady and onFetchError instead. With @Override on both methods, keeping the old names means the class stops compiling or no longer receives the callbacks. I could keep the old methods and forward to new ones, but that only adds dead names. A plain rename with the bodies left untouched is cleaner.

Two comments also name the old callback. One sits by the askWho handling, where only index 0 or 1 saves the answer and marks board messages. The other is the javadoc on the static sendBoardMessage. Both should now say onObjectReady so they don't point at a method that no longer exists. Any other implementers of the same listener still need a look, so that none is left on the old names. A test should check that a successful fetch still saves only once across repeated callbacks, and that a fetch error still hides the loading dialog.